When a fleeting note is saved in the repository root, its stored relative path has no leading slash, while the repository rescan records paths that start with "/". The duplicate check therefore probably misses the existing note, and the rescan probably sees the saved note as a different row. Root-level fleeting notes should use the same path form as every other note.

FleetingNoteActivity builds the relative path in two places: the duplicate lookup passed to loadNoteWithLargeWindow, and parsedNote.relativeFilename before scheduleScan. Both special-case an empty subFolder and return the bare noteName. The rescan in ScanNotesService takes its paths from DocumentFiles.listFiles2 and filters on path.startsWith("/.zettel-notes"). That suggests every stored path, root files included, starts with "/". A root note written here as "name.md" would then never match its scanned row "/name.md". The lookup fails and the database can end up with two rows for one file.

I will drop the empty-subFolder branch in both places so the path is always subFolder + "/" + noteName, which matches the rescan's form. I'm keeping both places in step because a mismatch between them would break the duplicate check again. Still to check: whether subFolder can arrive as "/" rather than empty, which would now give a double slash, and how stripSuffix shapes subfolder for root files. A test should cover a root fleeting note and a note in a subfolder, and assert that a later rescan finds each one without creating a duplicate.